In the app list adapter's key handling, two local booleans have misleading names: `isSpecial` and `invalid2Key`. Rename them so they say what they actually test. This should make the D-pad behaviour around the item menu easier to read and maintain, with no change in behaviour.

In the bind logic of AppAdapter2, the boolean `isSpecial` is true when `apps` is non-empty and `position` is below `apps.size()`, which is a plain range check. Nothing about it is "special". The boolean `invalid2Key` is true when `holder.menuView` is visible and the key is `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT`. The listener then returns true for every action, so focus cannot leave the item while the menu is open. The comments already describe both conditions correctly, but the names contradict them, and "invalid2Key" is unclear.

I rename them to `inRange` and `sideKeyInMenu`, so each name matches its comment. The expressions stay exactly as they are, including the `position <apps.size()` bound and the visibility check. Both are locals, so nothing else in the file or project needs updating. I considered inlining the conditions into the `if` statements, but named locals document intent better next to those comments. No new test is needed beyond the existing behaviour: left/right still get swallowed while the menu is visible.